The like-status cache and the attention holder are getting clearer method names as part of a wider naming cleanup in the feed code. The feed list item view still calls the old names. It needs to follow the new ones so the project keeps building, with no change in behaviour.

Right now the item view does two things that matter here. When the like state changes, it stores the new status in LikeStatusCache before the request goes out, so the status is kept even before the server answers. If the status is "1", it calls addAvatar before setLikeCount, because setLikeCount reads the count that addAvatar raises. When the attention icon is tapped, it checks login and then either hands the click to attentionHolder or calls listener.onLoginRequired. The cache and the holder are probably being renamed to describe what they do, in the same way the feed log type enum is renamed elsewhere.

I am updating the call sites directly rather than keeping the old names as aliases, because aliases would leave two names for the same action. Only the method names change. The cache write still happens before the request, and addAvatar still runs before setLikeCount. Other callers of the old names still need a look. A test should confirm that a like records the status in the cache before the request is sent. It should also confirm that an attention tap reaches the holder when the user is logged in and calls onLoginRequired when not.